The per-app data page shows nonsense kilobyte figures (wrapped, possibly negative) for any app whose byte count since boot is past the int range. Those totals are large and real, so each app's KB figure, and the totals and pie chart built from it, should be correct.

Right now both `datasend` and `datareceive` cast the long returned by `TrafficStats.getUidRxBytes`/`getUidTxBytes` to int before dividing by 1000. Any count above the int maximum wraps first, so a few gigabytes since boot turn into a garbage or negative KB value. That value then goes into the app rows and the page totals. Dividing in long arithmetic first and casting the KB result afterwards fixes it. A KB value only overflows an int at roughly two terabytes, so the narrowing cast is fine. I'm keeping the int fields rather than widening the setters, because a wider type would spread into the adapter and chart code.

The unsupported value -1 still comes out as 0 after the division, so the comment about it remains true. The odd swap of `datasend` into `setData_receive` is outside this fix. A test should feed an app a count above the int limit, for example 2200000000 bytes, and check the row shows 2200000KB and that the pie totals use that value.